Reading preferences with SharedPreferencesUtils.getParam, and reading menu entries from Func.lMenu(), forces callers to add explicit casts such as (Boolean), (String) or (LoginEntity.Menu). These casts add clutter and can fail only at runtime. Callers should get the right type straight from these calls, with no cast.

In this class, the countdown's onTick reads the "noshow" flag with a (Boolean) cast, and the notice handler reads the stored "content" with a (String) cast. The same pattern shows up in MainActivity. The menu loops in TodoFragment, MarginReviewActivity and LdcxFragment all cast each entry to LoginEntity.Menu. The cause is that getParam and lMenu probably return Object or a raw list, so every caller has to cast.

I'll make getParam infer its return type from the default argument, and have lMenu return a typed list of menus. Then each call site can drop its cast, and the now-unused LoginEntity imports can go. I'll check that callers keep their defaults' types the same as the stored values. With inference, a mismatch still fails at runtime, just at the assignment now. A test should pin down that getParam gives back a Boolean for "noshow" and a String for "content" when defaults are used.